The "uncle" voice change in the begin_change effect is meant to move the voice's centre frequency by 0.75. In practice the engine's crossfades smear the shift, so the measured peak lands a few percent off. The shifted pitch should land on target.

The FileApiTest case that runs the "voice" effect through R.id.begin_change checks the levels on both channels. It then checks that the spectral peak between 100 and 300 sits at 165 on channel 1 and channel 0. Right now it allows 5% either way, and its comment says the engine's crossfades spread the shift a little. That tolerance hides an inaccuracy rather than describing the intended behaviour. The fix belongs in the engine's pitch or voice path, probably in how overlapping segments are crossfaded so that the blended frequency drifts from the exact 0.75 ratio. I'd rather correct that there than keep widening the test to match.

Once the engine produces the shift cleanly, the test should pin it down. I'll tighten both peak assertions to 2% of 165 and drop the crossfade caveat from the comment. The level checks stay as they are: about 4000 on channel 0 and near 0 on channel 1 over the first 1000. Both channels keep the same expected peak, so a fix that only corrects one channel still fails.